The AppInfo class is harder to read than it needs to be. The private package lookup helper has a vague numbered name that says nothing about its null-on-failure behaviour. The compareTo parameter is called arg0. A couple of methods also store a value in a temporary variable only to return it on the next line. Please tidy these spots so the class reads clearly. Sorting order, size formatting and the "unknown" version fallback must behave exactly as they do now.

The private helper getPackageInfo2 asks the PackageManager for the package's info with GET_CONFIGURATIONS. Its doc comment says any lookup failure is swallowed and null comes back. The "2" suffix hides that contract, and callers have to read the comment to learn they must check for null. I'm renaming it so the name carries the contract: getPackageInfoOrNull. Since it is private, the only caller I need to update in this class is getVersionName. I'll still search the rest of the class to be sure.

In compareTo, arg0 is an unclear name and appears in every branch. Renaming it to other changes nothing about the logic. Both-system and both-user pairs still compare by packageName, a system app against a user app still returns 1, and the reverse still returns -1. I'm deliberately not restructuring the branches. The two name-comparison branches could be merged, but that is a behavioural-looking change in a comparator, and I'd rather keep this a pure rename.

The size formatter builds text and returns it, and getVersionName copies pkgInfo.versionName into versionNameStr before returning it. Both variables are redundant, so I'll return the expressions directly. The DecimalFormat pattern "#0.00" and the "M" suffix stay the same. The null check that returns "unknown" also stays, and a null versionName on a found package still passes straight through.

A test should cover the comparator's ordering: user apps before system apps, and alphabetical order inside each group. It should check that 5,242,880 bytes still formats as "5.00M". It should also check that a missing package still yields "unknown".